The histogram view and the recycler list take the legacy-animation check from a separate platform-flags holder, while the other platform version checks sit on util.Platform. Consolidate so there is one place to ask about platform capabilities, and keep the pre-API-11 behaviour exactly as it is.

HistogramView reads PlatformFlags.LEGACY_ANIMATION in two places. In the orientation handler it uses ViewHelper.rotate on the histogram view only when legacy animation is off. In onDraw it rotates the canvas by cameraState.degrees around the view centre when legacy animation is on. RecyclerList's animateItemIn returns early on the same flag. Meanwhile util.Platform already holds NEWER_API, a Lollipop check. Having two classes for version checks makes callers pick between them. So I am moving the constant onto Platform as Build.VERSION.SDK_INT < 11, the API level where view property animation starts, with a short comment.

In HistogramView I only change the import and the two references; the branches themselves stay the same. RecyclerList needs the same swap. I should search for any other PlatformFlags users before dropping that class, which is probably then unused. A test can pin Platform.LEGACY_ANIMATION as true below API 11 and false from 11 up.